The gage-weighted precipitation element no longer fits the reworked precipitation element base class and the method interface it implements. Its overrides, its gage lookups and its result handling all use the old names, so the class is out of step with what the specified-average method now calls on it (for example `isActiveFor`). The element should work under the new contract. It should find its gage through the shared data manager, fill the incremental series, report validation errors and respond to gage renames and removals as before. The synchronous compute and the asynchronous compute should give the same ordinates.

Today `GagePrecip` keeps its own `dataStore` field, set through `setDataStore`, and every gage lookup goes through `dataStore.getGage`. This happens in the copy constructor, when the gage is rewatched after a name change, in `validate` and in `computeOrdinates`. The element overrides a set of base-class methods: `validate`, `addDataIdentifiers`, `isComputeNeeded`, `needsUpdate`, `write`, `renameGage`, `removeGage`, `computeTask` and `getComponentKind`. It stores results through `getResults()`, `allocateResults()` and `resultsComputed()`. The base class and the interface have moved on. The specified-average method already calls `isActiveFor` on each `GagePrecip`, so the class has to follow the new names or it stops lining up with its callers.

The base class now owns the data source as `sourceData`, set through `setSourceData`. The clean move is to stop holding a separate store. `setDataStore` stays because the interface still declares it, but it just forwards to `setSourceData`. Gage lookups go through `DataManager.getGage` instead of a method on the store. I could keep a local `DataStore` reference and call `getGage` on it, but then two fields would describe the same source. Going through `DataManager` matches how the constructors already obtain the store.

The other changes are mostly mechanical, and I keep the behaviour as it is. `validate` becomes `getRecordCount` and still adds error 20651 when no gage is found. `computeOrdinates` still reports 20655 when the precip type is unset, now checked against `MetEvent.UNSPECIFIED`. It still gets the allocation status from the base class, now `checkTimeSteps`, and returns early on a nonzero status. It sizes its array from `getIncrementalSeries().getNumberOfValues()`. It still writes the values before the missing-data check, and calls `finishCompute` afterwards. The rename and remove hooks become `checkGageSeries` and `checkGage`, and the change notifications call `setDerived(true)` instead of `setModified()`.

Two overrides lose their `@Override`. The base no longer declares `setEventCount` or `setDepth` with these signatures, so `setEventCount` now only resizes `precipParams` and no longer calls a super method. The method interface now wants `computePrecipitation(double)`. I implement it as `computeOrdinates(scaleFactor, normalize)`, using the stored `normalize` flag. The asynchronous path in `computeResult`, state 1, calls `computeOrdinates(scale, normalize)` directly. The sync and async paths then share one routine, where before the async path went through `compute()`. The latch field becomes `doneLatch`. It is still counted down once and cleared, and the failure flag is still set only on a negative result.

Edge cases need care. The lookup after a name change is guarded by `sourceData != null`, and so is the one in `getRecordCount`. The copy constructor and `computeOrdinates` are not guarded. `computeOrdinates` still handles a null gage by reporting an error and returning -1. `isActiveFor` keeps the NullPointerException guard on `dataSource.hasChanged()`, so an element that has been disposed is still treated as unchanged. The inverse-distance method is being adjusted to the same API in parallel. Both methods, and any other subclass of `PrecipElement`, probably still need a look for leftover uses of the old names.

A test should cover the following. `getRecordCount` reports a missing gage and an unset precip type. `computeOrdinates` fills the incremental series even when missing data produces an error. `computePrecipitation` and the async `computeResult` produce the same values for the same scale. After one async run the latch has been counted down exactly once and both the latch and the flag are cleared. Renaming or removing the watched precip gage updates `gageName`. A gage of a different type is ignored.